After logging out from Settings, the app goes back to the main screen, but the Mine tab can still show the previous user's nickname. Tapping "我的" does not reliably send the user to the login page. Screens that should refresh only while they are the visible tab seem to decide this from the tab the app started on, not from the tab the user is on now. Logging out should leave the Mine tab clearly logged out, and opening it again should lead to login. The Mine tests also need to stop hiding flaky steps behind silent retries.

Both MineFragment.onResume and the tab check in FootballMatchListFragment bail out unless MatchListState.defaultTabId matches their own tab. The name suggests that value is the startup tab, not the one the user has selected. That would explain the bug. When the user is on the Mine tab and logout returns them to MainTabActivity, the Mine fragment resumes but never refreshes its user display, so "北港老球迷" stays on screen. The match list probably has the same flaw the other way around. I plan to compare against MatchListState.currentTabId in both places. I still need to check that the tab switcher actually updates currentTabId before fragments resume, and that no other caller relies on defaultTabId in this "is this page in front" sense.

I could make onResume refresh no matter which tab is showing. That drops the guard the comment "不是当前页面，就不处理" asks for, and it would do work for hidden fragments. Reading the real current tab keeps the intent and fixes the state it reads.

On tests, I add an S12 case. It logs in, opens the Mine tab and sees the nickname, then goes to settings, taps tv_logout and confirms with "确定". It then asserts that UserSession.isLoginIn() is false, that the front activity is MainTabActivity without the nickname, and that tapping "我的" opens LoginMainActivity. Several existing tests retry a tap whenever login or the SMS code has not landed yet, which hides real races. I replace those retries with firm assertions. Password login must toast "登录成功" and finish the login activity, and the userId check stays. Each send-code step must show the "秒后重发" countdown within 5000 ms before the test goes on. Those waits pin down observable UI feedback rather than reading backend state to decide whether to tap again.